The connectionless client has to wrap the GoogleApi class in the common api package and hand it the looper, context and enqueued calls. The common api package now also has an AvailabilityException class whose short name matches the internal api-call type this file imports. The short type names here should not leave any doubt about which class is meant.

ConnectionlessClient names its types by short names: a_2.d_2 as the options bound, c_2 for the wrapped apiClient, and a_2.b_2 and b_2 in the signature of break_. b_2 comes from a single import of the internal package. The common api package now has c_2 (GoogleApi) and a new b_2 (AvailabilityException). So the short b_2 is easy to misread and could resolve to the wrong class if the imports ever change. c_2 also has to mean the GoogleApi class and nothing else. I will write the fully qualified names for the options bound, the apiClient field, the constructor parameter, and both type parameters of break_. The import stays in place.

I could rename or re-import instead, but the other files already qualify a_2.b_2 in full, so I follow that style. Nothing changes at runtime. break_ still forwards to apiClient.goto_. I still need to check that c_2 defines goto_ with a compatible signature, since the visible part of the new class does not reach it. For tests, the module has to compile, and a call through ConnectionlessClient should reach the wrapped client's enqueue.